Failure callbacks across the server and OneOS API classes pass bare numeric error codes such as 5000 and -40000. Callers can't reliably recognise or compare these, and the same meaning is retyped everywhere. Error codes should come from one shared, named definition so handling stays consistent.

In the Baidu token request, the success path reports the tokens and expiry. When the response lacks them, the else branch reads `error_description`, falls back to `error`, and calls `onFailure` with a hard-coded -40000. A `JSONException` reports a hard-coded 5000 with the json-exception string. The same literal 5000 appears in the other Baidu, Tianyi and OneOS download API classes. Any listener that branches on the code has to know these magic numbers. I'd rather point everything at the shared `HttpErrorNo` constants than keep a local constant per class, because a per-class constant would just copy the drift.

Here I map the server-rejection case to `ERR_ONESERVER_REQUEST` and the parse failure to `ERR_JSON_EXCEPTION`, keeping the message strings unchanged. One thing still needs a look: whether those constants equal the old numbers. If they don't, any caller comparing against -40000 or 5000 must be updated. A test should feed a malformed body and an error body and assert which constant reaches `onFailure`, along with the message.